The activation screen's "send code" button can be unlocked too early. After a code is sent, the button counts down and should stay locked. If the user leaves the screen and opens it again, the countdown appears to reset and the button becomes usable, so the user can ask for another code right away. The button should stay locked, still showing its remaining seconds, until the countdown runs out. The account that has no card to activate should also see the message the app now gives, "您暂无未过期的卡".

Right now the card tests keep the holder account (13695950000) and a pickedCard helper private to the card test class. The booking test keeps its own copy of that same account under another name. pickedCard logs in, opens 激活, waits until the drop-down adapter reports two items, picks one, sends a code, and types a name and identity number. Nothing checks what happens to the code button's countdown once the screen is closed and opened again. That is probably where the lock gets lost: the countdown seems to live only as long as the activity instance that started it.

I want a test that does the real user path. I send the code with pickedCard(0), finish the activity and run its onStop, then reopen it with the same intent and settle the looper. The new screen's btn_activate_code_bg must not be clickable, and its text must still end in "秒". That pins the lock and the visible countdown without depending on an exact number of seconds left.

pickedCard and the holder account now move into the shared base class. The booking flow needs them too, because it now activates card 8800900095 before booking. The base class runs with native graphics so that text is measured as it would be on a device. For that reason the helper waits until both cards are drawn and the second is drawn in full, rather than only checking the adapter count.

The account with only an expired card is still expected to get a toast on opening 激活, but its text is now "您暂无未过期的卡". The rest of that test stays as it is: it checks that pressing the code button with no card picked still answers "请选择卡号".